The shared persistence helper used by every EJB to save, remove, mark deleted or set fields on entities is called TailSupport. That name is unclear and says nothing about its job. Give it a name that says it handles entities, so callers read naturally.

Today InsuranceEJB saves both Insurance and InsuranceType through TailSupport.save(em, ...) after the EjbChecks.required checks. Many other EJBs go through the same final utility class. ActivityEJB calls markDeleted, WebcallEJB calls set, AttachmentDetailEJB calls remove, and several call checkAndSave. The class holds static helpers such as id(em, entity), and none of it is about any "tail". The name hides its purpose.

I'm doing a plain rename to EntitySupport: the class, its private constructor, and every call site. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. Behaviour must not change. The method names, argument order and the exceptions thrown (CheckException) stay exactly as they are. Other callers outside the EJBs I know about still need a search, including imports and any reflection or string references. A compile of the whole project is the real check. Existing save and remove tests should pass unchanged.